In the map navigation dialog, the Google Maps click handler and openNavigationApp call getViewParams() again and again, reassigning the local before each field read. This is noisy and hard to follow. Both paths should read latitude, longitude and address from a single fetch of the view params, with no change in behaviour.

Right now, the tv_google_map branch of the click handler fetches getViewParams() into a local and reads the latitude. It then reassigns that local from getViewParams() before reading the longitude, and again before reading the address. openNavigationApp does the same for latitude and longitude. It even reassigns the local one last time after longitude, and nothing reads it after that. The repeated calls add nothing. They only make it look as if the params could change between reads. Assuming getViewParams() is a plain getter on BaseFragment that returns the same object (I should confirm that), one fetch per method gives the same values.

I'll keep the single initial fetch in each method and drop every later reassignment, including the dead one at the end of openNavigationApp. I won't add a new helper or field, because the cleanup stays inside these two methods. What gets passed to DeliveryUtils.openGoogleMaps and into the geo URI stays the same. A test should confirm that the lat, lon and address handed to Google Maps, and the coordinates in the "geo:" URI, still match the view params.